When the phone pauses the game and then resumes it, as the emulator does when its window is minimized and restored, play does not go on: the level stops scrolling instead of continuing from where it was. Quitting from the menu also leaves the game's timer running after the MIDlet has told the phone it is finished. A pause and resume should carry on exactly as before. Leaving the game should properly stop its background work, so the application's lifecycle behaves the way a phone expects.

Today `pauseApp` and `destroyApp` in the MIDlet are empty. `startApp` probably schedules the `Framer` and `Seconder` tasks on `timer`, which still needs a check. If so, a second `startApp` after a pause tries to schedule tasks that are already scheduled, and a `TimerTask` cannot be scheduled twice. The frame task is what moves the level on, so after a resume it is not driven again. On exit, the engine calls `notifyDestroyed` directly. Nothing stops the timer, so its thread outlives the application.

The fix follows from that. `pauseApp` cancels the timer and builds a fresh `Timer`, `Framer` and `Seconder`, so that `startApp` has new objects it can schedule. Creating them in `startApp` instead would also work. But pausing is the point where the old ones become unusable, and this way I leave `startApp` alone. `destroyApp` cancels the timer. In the engine's exit path, I call `parent.destroyApp(true)` before `parent.notifyDestroyed()`, because `notifyDestroyed` does not invoke `destroyApp` by itself.

In the engine, every collision branch (the `p == -1` result, the four level-tile checks and the eight `foes.collides` checks) calls `gameEnd()` and then `return`s. I'm changing those to `break`. The aim is that the handler leaves the enclosing block the normal way, rather than bailing out of the whole method from inside a timer-driven frame. I still need to confirm which `switch` or loop that `break` leaves, and what runs after it. Whatever follows must be harmless once `gameEnd()` has changed the state, for example painting or bookkeeping. Otherwise a collision that is followed by more checks in the same frame could call `gameEnd()` again.

A test should put the game into play and fetch the `MIDletAccess` for the current MIDlet. It then calls `pauseApp` and then `startApp`, records the player's position, waits a moment, and asserts that the position has advanced, which proves a working frame task is running again. It should finish with `destroyApp(true)` so the timer does not leak into other tests. The existing test that quits back to the launcher should still pass with the added `destroyApp` call.